The CenterFragment countdown thread never stops. It keeps waking every second and posting work to the UI thread, even after the ad Fragment has been removed. The thread should end once the Fragment is gone, so closed ads stop leaving threads running in the background.

Today mThread in CenterFragment loops with while (true). Each iteration sleeps 1000 ms and then posts a Runnable through mActivity.runOnUiThread. That Runnable counts down from 20, shows the button at 15, and calls destroy() once the count drops below 0. After the Fragment is removed, nothing breaks the loop, so the thread lives on for as long as the process does.

The smallest fix is to make the loop condition isAdded(), which is the Fragment's own state. I'll have to confirm how the Runnable ends the loop after destroy() runs. Once destroy() removes the Fragment, isAdded() becomes false and the thread ends at its next check. FullFragment could use a volatile flag set in onDestroy instead, and I'm adding that there. Here, though, isAdded() already says what I need.

One edge case: a tick can still be posted while the Fragment is being removed. The Runnable's own guards still need a look to make sure that tick is harmless. A test should record the threads that exist before the ad opens, find the countdown thread CenterFragment starts, and wait until it is no longer alive after the Fragment closes.